The fullscreen ad relaunch tracker is hard to build and test on its own. Its constructor takes the whole dependency container. It reaches the relaunch counter through a chain of casts into concrete settings-storage classes. Its duration arithmetic goes through unclear direct calls. I want the tracker to depend only on a narrow services interface that a test can supply with a fake, including access to the analytics settings that hold the relaunch counter. Detection rules must not change: the relaunch window, the click window, the active-time limit, the counter increment before logging, and the sk_ad_relaunch payload.

Right now AdDisplayTracker implements AdServices2 and stores one, but its constructor takes a DependencyContainer. When onAdFinished detects a relaunch, it casts getMarkerC() to SayKitAnalyticsSettings, then reaches through its dependencies into getSettingsStorage(), casts that to SettingsStorageImpl, and bumps an adRelaunchCount of type AdSize2 through value and setValue. Everything else goes through the duration calls. Subtraction, comparison, boxing, unboxing, whole-millisecond conversion and text formatting all use methods like minus_LRDsOJo, compareTo_LRDsOJo and unbox_impl, whose names are unclear. The tracker also reads and writes AdShowState fields directly.

So the tracker can only run with the real container and the real storage implementation, and any change to those concrete classes breaks it. I'll narrow the dependency to an AdDisplayServices interface, which the tracker also implements. It will expose getAnalyticsSettings(), and the tracker will read and write the counter through getAdRelaunchCount and setAdRelaunchCount. The new getAnalyticsSettings override delegates to dependencies, the same way getAppStateSource already does. I considered keeping the container and just cleaning up the cast chain. That would leave the test problem as it is, so the interface it is.

For durations, I'll route every operation through one small DurationCalls helper with minus, compare, box, unbox, inWholeMilliseconds and asText. The arithmetic stays the same and the code reads clearly. AdShowState is Kotlin, so it gets explicit JvmName getters and setters for the nullable timestamps and totalBackgroundTime, and a JvmName getter for shownAt. wentBackground, adType and adInfo become JvmField. The tracker then calls getForegroundAt(), setSkipBgAt() and so on, instead of depending on field layout. The event call moves from EventLogger.logDetailed to EventLogger.logEvent with the same arguments and the same 6654 mask. ad_type now comes from adFormat.key instead of adFormat.type; I still need to check that key yields the string the backend already expects.

The branch logic must stay exactly as it is. A null foregroundAt reports nothing. That covers the case where onEnterBackground cleared it after a background that counted. sinceFg must be at most the relaunch window in milliseconds, so the comparison stays inclusive. A missing backgroundStartAt gives zero dwell time. The active-time check drops the ad silently only when maxActiveMs is positive and activeTimeMs is strictly greater than it. maxActiveMs is in seconds while the two windows are in milliseconds, and that mismatch has to survive. click_to_bg_ms is added only when both skipBgAt and clickAtBg exist. The counter is raised before the event is logged. In onEnterBackground, backgroundStartAt is still set before the click-window check, and a background within the window is still ignored without touching wentBackground or foregroundAt.

Other code has to follow. The AdDisplayServices interface must declare getAppStateSource, getAnalyticsSettings and the logger accessors the tracker uses. SayKitAnalyticsSettings needs the relaunch-count getter and setter, probably backed by the existing storage entry so the stored count carries over. DurationCalls must exist. AdFormat needs key. Whatever constructs AdDisplayTracker must now pass an AdDisplayServices. Callers of the old AdServices2 type and of the AdShowState fields need a look too.

Tests should build the tracker with a fake AdDisplayServices and a controllable settings object. They should pin down:
- a finish 1200 ms after foreground with a 3000 ms window logs sk_ad_relaunch and raises the count by one, while 4000 ms does nothing;
- a finish exactly at the window boundary still counts;
- an ad over a positive active-time limit changes neither the counter nor the log, and a zero limit disables that check;
- click_to_bg_ms appears only when a click was recorded before the counted background;
- a background inside the click window leaves wentBackground false;
- the extra JSON keeps the same keys and millisecond values.